The birthday-reminder newsfeed item has two problems. When a recycled row is reused, the birthday list sometimes keeps a narrow, centered layout meant for another row. Also, an unparseable birthday date crashes the feed. The list should lay out correctly for every item, and bad dates should show as plain text instead of failing.

The view binding in NewsfeedBirthdayRemind sets the layout params of holder.birthdayListView to WRAP_CONTENT width with CENTER_HORIZONTAL gravity when one condition holds, but nothing resets them otherwise. Since the holder and its views are probably reused across items, a row that needs the normal layout inherits the wrapped, centered params from an earlier row. I'll add an else branch that fetches the same LinearLayout.LayoutParams and restores MATCH_PARENT width and NO_GRAVITY. Modifying the existing params object keeps any margins, which creating new params would drop. A test should bind a centered item, then a normal one, into the same holder and check the width and gravity.

In the date-label helper, parse failures are caught and only printed. birthDayTime or todayTime can then stay null, so the subtraction that computes compareT probably fails on unboxing. I'll return the raw birthday string when either value is null. That avoids inventing a label like "today" for data that could not be parsed. A test should feed a malformed date and expect the input string back unchanged.